The settings screen handlers hold their coroutine scope as an unclear type, hb.c_2, and launch work through an opaque call with a magic flag. That makes the code hard to read and check. They should use the real kotlinx coroutine scope type and ordinary launch calls, with behaviour unchanged.

BiometricsEnabledHandler keeps a field and constructor parameter typed hb.c_2. That name is unclear, but the settings screen builds it from rememberCoroutineScope's coroutine context, so it is plainly a context-backed coroutine scope. Its sibling handlers have the same problem: RateAppSender, OpenInAppBrowserSender, OpenLicensesSender and PromotionAction. OpenLicensesSender and PromotionAction launch through B0.p_2.u(scope, null, null, block, 3), where the 3 only means "default context and start". I want the scope typed as kotlinx.coroutines.internal.ContextScope everywhere, since that is the type it already is in practice. That is narrower than the CoroutineScope interface, but it keeps the construction in SettingsScreenKt a direct replacement.

For this handler, only the field type, the constructor signature and the import change. The body keeps whatever it does now. Every caller has to change with it: SettingsScreenKt builds the scope and passes it in, and sendEvent's signature takes it too, so these switch together or the code will not compile. Wherever the launches move to BuildersKt.launch, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so the defaults stay as they were. A test should check that enabling biometrics still logs the click and shows the prompt within the screen's scope.